Android code currently gets the application Context and network state from several unrelated helpers: AppUtil, App, and a provider AppContext. Callers should all use one shared platform source, so that context handling sits in one place and each class stops depending on scattered utility packages.

DeviceClient imports app.core.util.AppUtil. It uses AppUtil.isNetworkAvailable() to decide whether to issue the license GET, and AppUtil.getContext() for the offline Toast. Other classes do the same job through core.common.app.App or base.context.provider.AppContext. So there are three entry points for one concern. I am pointing everything at a single AppContext in the platform.android.app package, which delegates to AndroidPlatform's stored Context. A further shim over the old helpers would keep the scattered dependencies alive. Here the work is a straight substitution of both calls, and the control flow stays the same: the request runs when the network is available, and otherwise the code shows the Toast and calls callback.onFailure().

The new isNetworkAvailable returns false when the ConnectivityManager or the active network info is null. I still need to check that the old AppUtil behaved the same way. It also depends on AndroidPlatform.setContext being called at startup, and I need to confirm that happens, probably in the Application class. A test should confirm that the offline path shows the Toast and invokes onFailure, and that no request is sent. The sound classes and the screen helper get the same import swap.